When a client asks to close a session, or sends a message for a session, that the connection no longer has (or never had), the connection service fails with a null pointer instead of answering. It should tell the client plainly that the session was not found, so the client gets a usable error and the connection keeps working.

Both handlers in ConnectionService look the session up in the sessions map by the session id from the request or message, then call close() or deliver() on whatever comes back. If the id is unknown, perhaps because the session was already closed or the request is stale, the lookup returns null and the call throws a NullPointerException. In the close path the client probably never gets a reply.

I'll check for null right after each lookup and return early. For the close request I mark the response as failed, attach a JMSException whose text names the session id, and send it, which matches how a failed response is reported through setSuccess and setException. For a delivered message there is no response object, so I call refuse on the message with the same kind of text. A test should close an unknown session id and expect a failed response carrying that exception, and should send a message for an unknown session and expect it to be refused. Whether a second close of the same session should be quietly accepted instead is a separate question I'm leaving open.